In FlashReader and its subclasses, the helper names describe the wrong thing. sendHeaderRequests only turns ECG and RR off, and sendAccRequests only turns them on, with no accelerometer involved. These names mislead anyone reading or overriding them, including DeviceControl's caller. Rename them to say what they actually do, with no change in behavior.

Today sendStartRequests in FlashReader calls sendHeaderRequests before sendFlashRequests. That helper only enqueues turnOffEcg and turnOffRr, so "header" says nothing about what it does. sendAccRequests enqueues turnOnEcg and turnOnRr, and FlashRecordReader overrides it to enqueue only turnOnRr. None of this touches accelerometer data, which makes the "Acc" name plainly wrong. I want names that say "turn off" and "turn on", which are the only two things these methods do. I considered adding accurately named wrappers and keeping the old names. That would leave two names for the same override point, and subclass overrides could drift between them, so a straight rename is cleaner.

The rename has to reach every override and call site. That means FlashRecordReader's override and its own sendStartRequests. It also means DeviceControl.startBleWave, where the comment about skipping "ACC requests" while READ_RR is at the head needs rewording too. The order of enqueued requests stays as it is. A test should check that start enqueues both turn-off requests before the flash requests, and that FlashRecordReader's turn-on override enqueues only turnOnRr.